The cluster event handler for surveys no longer builds against the current survey, cache, persistence and question-group APIs. Several methods it calls have been renamed or reshaped, so survey flag changes, respondent-cache clears and section rebuilds received from other cluster members cannot be handled at all. Please bring the handler in line with the current APIs. Behaviour must stay the same: the cache is still cleared first, the in-progress count is still zeroed, the survey is still written back only with enterprise features, and item flags are still reset before sections are laid out again.

Right now the handler looks up surveys with SurveyManager2.getSurveyProxy, clears cached respondents with CacheManager.removeRespondents, and reads a cached survey with CacheManager.getCachedSurvey. It saves with SurveyDB.updateSurvey, passing the proxy's getSurvey() and a null Connection. It walks question groups with getQuestionGroups and getQuestionGroup. These names no longer match what the surrounding classes expose. Elsewhere the proxy is already fetched through SurveyManager2.getSurvey2, which returns a SurveyProxy. So the handler is stale rather than wrong in intent, and the fix is to point each call at its current name.

The mapping is getSurvey2 for the proxy lookup and removeSurveyRespondents for the cache clear. getSurveyById replaces the cached-survey read. getPagesList returns the QuestionGroupList, and getGroup(i) fetches each entry. The save is the one real reshape: it becomes SurveyDB.update with getSurveyData() and a null cast to String. I still need to check what that String parameter means in update, and that null keeps the old "no caller-supplied connection" meaning.

The section rebuild calls surveyProxy.rebuildSections(), so SurveyProxy has to offer it. The existing clearCache already just calls recalculateLayout on the survey, and I could call that instead. But a name that says what happens after item flags change reads better, so I'll add rebuildSections to SurveyProxy doing the same layout recalculation. I'm deliberately not changing control flow. The cache clear stays ahead of the try block, so it still happens if the proxy lookup throws. A PersistenceException is still caught and logged, and the event still completes. The write-back stays behind hasEnterpriseFeatures(). When the group list is null, neither the flag reset nor the rebuild runs, exactly as before. The flag-and-index handler only swaps its lookup call.

Tests should pin down each handler's observable effect. For remove-respondents, the cache is emptied for the survey id even when the lookup fails. The proxy's in-progress count ends at 0, and a database update happens only with enterprise features on. For the rebuild event, every group in the pages list gets setItemFlag(group, false) before the layout is recalculated, and a null list triggers neither. The flag event should still call setFlagAndIndex with the flag and type it derived. The other callers of these renamed APIs in the project probably need the same treatment and should be checked.